The Create VSAN wizard, opened from the SAN cloud's VSANS node, misbehaves in two ways. When opened a second time it shows the fabric scope chosen the time before (fabric A), but pressing Ok without picking the scope again does not reliably make the VSAN on that fabric. A VSAN created on fabric A a second time under the same name, with a different id, is also not refused as a duplicate, so the existing VSAN's id is at risk. Creating again on the shown fabric should work, duplicates should be refused, and tests should hold both in place.

The test class already covers D4's refusals and the extension-key save into a folder that does not exist. It does not cover the common path: Create VSAN from the SAN cloud's VSANS node with fabric A as the scope. It does not cover opening the wizard again, where the scope from last time is shown restored, or a second VSAN made on A under a name that is already taken. These are the two cases I am fixing, so each needs a test that drives the real wizard.

The cause of the first problem is probably the check-box pane's state restore. NuCheckBoxPane restores the selected index with setSelectedIndexExAll. The radio button looks selected, but the wizard's choice listener is never told, so the wizard's mode is not set and doFinish has no Mo for the fabric. The fix is to click the restored radio button with doClick(0), the way a user would, so the listeners run. The second problem is in WizardCreateVsanWizardImp. verifyVsanUniqueness compares parents against getMo(null), the wizard's own Mo, and not against the VSAN about to be made. A match under fabric A therefore does not count as sharing the parent. I am moving the check after the mode switch and passing it lMo1, which is fabric A's Mo for both fabrics as well, so it compares the right parent.

In the tests I want one helper that opens the wizard and fills it in. It scans the tree rows for a node called "VSANS" whose parent is "san", and waits until that node is there, because the tree may not be expanded yet. It picks "Create VSAN" from that node's popup. If asked to, it presses "VSAN Create A". In every case it waits until that button is selected, because on the second opening the selection comes from the restored state and not from a click. Then it types the name, the id and the FCoE VLAN, which is 3000 plus the id, into the wizard's numbered fields. A second helper presses Ok, answers the success message with OK and waits for the wizard to close.

The repeat test creates "d4a" with the scope picked. It then creates "d4again" without picking, and checks on the server that fabric/san/A/net-d4again has id 44 and fcoeVlan 3044. If the restore does not reach the wizard, either the wait for the selected button fails or the VSAN lands somewhere else, so the server lookup is the real proof. The duplicate test creates "d4dup" with id 45, and then tries "d4dup" again with id 46 on A. It presses Ok, closes the error, presses Cancel, waits for the wizard to close, and checks that the server still holds id 45.

Closing the error is already written inline in saveTheExtensionKeyIntoNoFolder: wait for a window with a Close button, then press Close. I am moving that into a helper so the duplicate test can use it. The extension-key test keeps its own follow-up: after closing the error it waits two seconds and asserts that no JDialog is still showing, so its behaviour does not change.

For edge cases, the VSAN names are different in each test, so the tests do not depend on each other's server state. The duplicate test must cancel the wizard, or the open wizard could affect the tests that run after it. The two-second pause stays only in the extension-key test, where it checks that no second dialog appears; the new tests wait on conditions.